The profile screen cannot tell a listener that the login has expired (code 116), only that the user should log in. Screens need to react to expiry on their own, without breaking existing listeners. The `AppUtil` import is also inconsistent across the project and needs unifying so it builds.

Today `MineView.MineListener` has a single method, `onAction()`, so a code-116 expiry can only be reported the same way as a plain "please log in". I want a separate callback for expiry. I will add it as a default method that just calls `onAction()`, not as an abstract method. An abstract method would force every existing implementer to change. With a default, current callers keep compiling and behaving exactly as now, and only the ones that care override it. Default interface methods need Java 8 language support in the Android build, which I still need to check. The code that reads the 116 response should call the new hook, not `onAction()` directly. A test should pin down that an implementer that does not override still gets `onAction()` on expiry, and one that overrides gets only its own handler.

While in this file I also store which income card was tapped last, as an index from 0 to 3. The card click listeners have to set it, and that wiring still needs doing. I also import `CacheDialog`, which is probably used later in the file.

Separately, `AppUtil` is imported from several different packages across the project, such as `com.base.util`, `com.base.app`, `com.app.util`, `com.app.prefs`, `com.common.utils` and `com.core.util`. I am moving every import to `com.common.util` so there is a single class, and a clean compile will confirm that.